The fullscreen setup in MainActivity checks the Android version against the bare number 19, and its comment speaks of "API 19". That magic number hides which release the cutoff is about, so a reader must look it up. The check and comment should name the release plainly, with no change in behaviour.

In MainActivity, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code compares Build.VERSION.SDK_INT against the literal 19. Below that level no immersive UI flags exist, so it falls back to window flags, setting FLAG_SHOW_WALLPAPER and FLAG_FULLSCREEN through getWindow().setFlags. The logic is right, but the bare 19 says nothing about why that level matters. I'll compare against Build.VERSION_CODES.KITKAT instead, which the platform defines as 19, and reword the comment to say "Before KitKat".

A local constant or helper method would also work, but it adds indirection where the framework already provides a named constant. Because the constant is 19, the strict less-than gives the same result on every device, and API 19 itself still takes the immersive path. Nothing else in the method needs to change. Other bare version numbers elsewhere in the project may deserve the same treatment, but that still needs a look. A test should confirm that devices below KitKat get both window flags and that KitKat and newer do not.